In the file list, the order and search results drift out of step with what the user picked. With the reverse sort on, cancelling a search flips the list again. Picking the "时间" sort key when time sorting is off leaves the old order instead of rebuilding from the full list. A new search can also show entries from an earlier search. The list should always match the chosen filter, sort and search.

Right now `mIsSort` is kept across calls on purpose, and `filter` reverses `mFilterList` whenever `mIsSort || sort`. That means any pass reverses again while the flag is set, even one that changes nothing. The cancel-search handler calls `filter(false, false, false, false)` only to report the restored list, yet it still reverses an already reversed list. Clearing `mIsSort` would break its purpose. So I will narrow the condition instead: reverse when this pass sorts, or when `mIsSort` is set and the pass rebuilt the list through `format` or `common`. Only a fresh, unreversed list gets reversed then, and a report-only pass leaves the order alone. I will update the comments on `mIsSort` and the cancel handler to match.

The sort-key click re-sorts `mFilterList` in place. For "时间" while `!mIsFilterTime`, I will pass true as the first argument so the list is rebuilt from `mList` with the current format filter. I am inferring from that flag that an in-place re-sort gives the wrong order in this case. Entering search should also clear `mSearchList`, since entries left from earlier may otherwise show up in a later search. Other callers of `filter` still need checking to confirm they pass `format`/`common` when they rebuild.

A test should run two searches in a row, "TOW" and then ".", and pin the second result to floor.dwg, bridge.ifc, tower.rvt in that order. I will move the `pick` helper into `FilesTest` so other file tests can drive the dropdowns.